The activity extension helpers for opening login and showing error dialogs no longer compile against the current dialog and sign-in navigator APIs. The alert dialog builder now exposes its title, positive button text and click handler as properties rather than setter calls, and the sign-in navigator's intent method has changed. Update the helpers so error dialogs and the login redirect work unchanged.

Right now `openLogin` looks up the `SignInNavigator` through `ServiceLocator` and calls `createIntent(this)`. It treats the result as nullable and only starts the activity when an intent comes back. `handleError` and `handleFailure` configure `AppAlertDialog` with `setTitle`, `setPositiveRes` and `setOnPositiveClick`. The dialog's configuration block now takes `title`, `positiveRes` and `onPositiveClick` as assignable properties, so those calls have to become assignments. The click lambda becomes a value assigned to `onPositiveClick`. The navigator's method is now `getSignInIntent`, which I am treating as non-null, so `?.let` becomes a plain `let`. The outer `?.let` on the casted service stays, because the lookup can still miss.

I am keeping behaviour identical. The title in `handleError` is still the unknown-error string with the caller's message appended. `handleFailure` still falls back to `handleError` when the message is null. Both only `finish()` inside the positive-click handler when `failureCloseActivity` is true. Other callers such as `ECommerceArticleActivity` and the pay bottom sheets get the same property-style rewrite. A test should check that tapping the positive button finishes the activity only when the flag is set, and that the title text is built the same way.